Tapping a friend in the @-mention bottom sheet does nothing on a fresh selection. Toggling only works once something has already put a list into the view model's LiveData. Picking or unpicking a friend should work from the start, beginning with nothing selected.

Right now BottomSheetAtUserViewModel declares its list as a MutableLiveData with no initial value. The javadoc on toggleAtUser even requires that the LiveData already hold a list. So on a fresh instance obtained through getInstance, the toggle has nothing to add to or remove from. The body isn't in front of me, but with a null value it probably either fails or does nothing. Either way the first pick is lost. The cleanest fix is to start the LiveData with an empty ArrayList. Then the toggle's existing contract is always met, and I avoid adding null checks inside toggleAtUser or relying on every caller to seed the list first.

The javadoc also needs to say the LiveData starts empty instead of stating a precondition. A test should launch MainActivity and get the shared view model. It should subscribe through subscribeList and toggle one ChatFriend twice. The last observed value should be that single friend after the first toggle and an empty list after the second.